The preview text-field components take a `label` argument, but it is really hint text shown when the field is empty, not a label. Rename the argument to `placeholder` so call sites say what they mean, and update the previews that use it.

The preview singletons call PrimaryTextField and PrimaryLargeTextField with `label = "Placeholder value"`. The doc comment says an empty value and a filled value with the same label show the field with and without text. The string is treated as placeholder text, yet the parameter is named `label`. That suggests a floating label, which is probably not how the component renders it. So the name misleads callers. I am renaming the parameter on both composables to `placeholder` instead of adding a second parameter, since keeping both would leave the confusing name in the API.

Because the parameter name changes, every named-argument call site breaks. These previews need `placeholder =`, and other callers across the project need the same update. I still need to search for them. The arguments are named, so positional callers should be rare, but I'll check. The doc comment above lambda1 still says "label"; I should probably reword it too. A test or preview check should confirm that the empty field shows the placeholder text and the "Hello" field hides it.